The props file parser checks token types against bare integers everywhere: 0 for a list, 1 for a keyword, 2 for a number, 3 for a word, 4 for a closing paren and 5 for end of file. Reading or changing the parser means remembering that mapping, and a wrong digit would quietly misparse files without any error. I want the parser to refer to each token type by a readable name wherever it builds a parsed token or inspects one's type. Parsing behaviour and output must stay exactly as they are today.

The parser builds `ParsedThing` objects in `readNext` and `readList`, and then branches on `getType()` throughout. The codes are plain literals. `readNext` returns type 5 at `TT_EOF`, 2 for numbers (including the hand-rolled exponent case), 1 for a colon-prefixed word with the colon stripped, 3 for other words after trimming a package prefix at a double colon, and 4 for a closing paren. `readList` wraps `reallyReadList` with type 0. The consumers use the same digits: the main loop runs until type 5, `reallyReadList` stops at 4 or 5, the constraint and keyword classifiers assert type 1 and the parameter and constraint list loops assert type 0, and the switch in the parameter-list printer dispatches on 0 through 3 while the constraint parser's dispatches on 2 and 3. Nothing ties a digit at the producing end to its meaning at the consuming end except the reader's memory and a comment or two.

That is the whole problem. The code does not misbehave today. It is just fragile, because a 4 typed where a 5 was meant still compiles. The fix is to use the named type constants on `ParsedThing` (`P_LIST`, `P_KEYWORD`, `P_NUMBER`, `P_WORD`, `P_END_OF_LIST`, `P_EOF`) at every site that creates a token or compares its type. I am touching only this file, so I expect those constants already exist on `ParsedThing`. I still need to check that, and check that their values are exactly 0, 1, 2, 3, 4 and 5 in that order. If any value differed, this would stop being a rename and would change how files parse.

I am not switching to an enum. That would change the return type of `getType()` and the constructor signature, and every other caller of `ParsedThing` would have to change along with this parser. Declaring private constants inside the parser would keep a second copy of the mapping that could drift from the class that owns it. Referring to the owner's constants keeps a single source of truth and touches nothing outside this file.

There is one compile-time constraint to watch. Several uses are `case` labels, and Java only accepts constant expressions there. The constants must therefore be `static final int` fields initialised with constant expressions, not values computed at runtime. If they are not, the switches in `constrainedParamListToString`, the main parse loop and the constraint parser will fail to compile. The `if` and `while` comparisons and the `Assert.notFalse` checks have no such restriction.

Coverage needs care. Every literal type code in the file should become a name, covering both construction sites in `readNext` and `readList` and every comparison. A leftover bare digit would defeat the point, so I will search the file for `getType()` and `new ParsedThing(` afterward. Literals that are not type codes stay as they are, such as the `substring(1)` offsets, the `double_colon + 2` offset and the exponent arithmetic. Tricky inputs should behave as before: an empty `()` yielding null, a missing closing paren stopping at end of file, a number like `1.5e3`, the non-exponent pushback path, keywords that are not `:vary`, and `T`/`NIL` words.

For testing, the main thing to pin down is that behaviour is unchanged. Parsing a representative props file should produce the same prop sets, constraints and parameter strings as before. That includes a number printing as `3.0`, constraint order coming out reversed, and a keyword rendering with its leading colon. A small assertion that each constant equals its old literal value would also catch any future renumbering.